The order list shows wrong or stale content in several cases. When a pull-to-refresh fails, the old orders stay on screen although the list has been emptied. When I pick another status filter and the load fails, orders from the previous filter come back. A row for an unpaid order (status "5") can keep the "已付款" status text of the row it reuses. On devices whose locale uses a comma as decimal separator, computing the order total can crash. The list and totals should always match the real data.

Right now, selecting a status filter and onRefresh both clear orderInfoDataAll, but neither tells parentAdapter. If the following load fails, the ListView keeps drawing rows that are no longer backed by data. That is a wrong display at best and probably an adapter consistency error at worst. So I notify parentAdapter as soon as the list is cleared. In the filter path there is a second problem. orderInfoData, the last page fetched, is left as it was. The comment says 800 is posted even on failure, and the 800 handler probably merges orderInfoData into the full list, so a failed load for the new filter brings the previous filter's page back. Clearing orderInfoData before starting the thread means a failure adds nothing. I also update the comment to say so.

In the row binding, status "5" sets only the pay button and never order_state_tv. A recycled view therefore keeps whatever state text the earlier row had. I set the text to "订单状态   未付款" in that branch. That matches the "订单状态   " prefix the test expects for "已付款" rows.

The total is rounded by formatting with DecimalFormat("#.##") and then parsing with Double.parseDouble. The format follows the default locale, while parsing always expects a dot. I pin the symbols to Locale.US instead of rounding some other way, so the result stays exactly what it is today in dot locales.

The tests should pin down three things. First, a failed refresh leaves no order numbers shown. Second, a failed switch to another filter shows the new title and zero rows. Third, after a refresh puts a new status-"5" order at the top, the first row reads 未付款 where it showed 已付款 before.